The audio cache API is inconsistent about how it names the identifier for a cached item. Most of the interface, including cancelDownload, already calls it a key. Yet deleteCachedFile and the service's error broadcast still call it a file name. That misleads callers into passing a filename or path, when the cache map is actually looked up by the item's key. The naming should read the same across the interface and the service, so anyone calling delete or handling error broadcasts knows which identifier to supply. Behaviour should not change.

In the service, deleteCachedFile takes a parameter called fileName. Every use of it treats it as a cache map key. It is checked with cacheMap.isDownloaded, resolved to a real location through cacheMap.getPath, and passed to setAvailable, setStatus, broadcastDeleted and broadcastErrorMessage. The real file name is the path that getPath returns, so calling the parameter fileName muddles two different things. broadcastErrorMessage has the same problem with its filename parameter. The interface declares deleteCachedFile(String fileName) right next to cancelDownload(String key), which makes the mismatch visible to callers.

I'm treating this as a rename only, to key, in both the service and the AudioCacheManager interface. Java parameter names don't affect the signature, so the implementations still match and callers compile unchanged. I'm keeping the "com.TellaLin.extra.FILE" extra name in the error broadcast as it is. Receivers probably read that string, and renaming it would break them, which is a separate decision. The same reasoning applies to the delete logic itself: the null and empty check, the isDownloaded gate, the asynchronous delete with its success and failure branches, the already-deleted branch that resets availability and sets the status to READY, and the return value all stay as they are.

The risk is missing a reference while renaming. A leftover use of fileName inside the anonymous task's callback would fail to compile, so the compiler catches it. Callers elsewhere that still name their argument fileName are worth a look so they read consistently, but they don't have to change. No new test is strictly needed, though an existing or new test should still confirm two things. First, deleting a downloaded key fires the deleted broadcast with that key and the path, and leaves the item READY and unavailable. Second, a failed delete sends the error broadcast with the key in the FILE extra.